The special attack is gated on the game's coin counter, which is confusing because coins are also the currency. The gauge the special attack fills and spends should be a separate, clearly named energy value. That way, tests and code talk about energy rather than money.

Right now the special-attack test drives the gate by setting game.coins. At 200, pressing '9' leaves the player in state 4 with no projectiles. At 300, after a few frames, the attack fires. Afterward the test asserts that coins have dropped below 300. So the energy bar is really the coin field under another name. I want the value to be called energy on the game object, so the meaning is obvious and coin-related logic can change without affecting the special attack. Probably the field gets renamed, or split out, in the game class, and every reader of it (the player's special-attack check, whatever spends it, and any HUD bar) needs a look.

The test should pin the same behaviour under the new name. The attack does not trigger at 200. It triggers at 300 and spawns projectiles. Using it consumes energy, leaving less than 300. The thresholds and frame counts stay exactly as they are.